The item-texture collection code in the scenes is hard to follow. The working array is called `v`, and `checkTR` takes parameters with unhelpful names such as `t`/`value`, `a`/`v` or `v`/`n`, and these names differ from scene to scene. A reader cannot tell quickly that the array holds distinct item ids, with -1 marking a free slot. I want consistent, descriptive names in every scene, with behaviour unchanged.

In HomeScene the item ids from `pd.pocketItem`, `pd.soukoItem` and `pd.ms.kitem` are copied into `ids`. An int array `v` of the same length is filled with -1. Each non -1 id that `checkTR` says is not yet present is written at index `nin`, and `nin` is then incremented. The first `nin` entries then become the `num` values of `mtr`. `checkTR(int[] t, int value)` returns false as soon as it finds the value, and true otherwise. The other scenes follow the same pattern with a fixed 30-entry array and their own single-letter names. In TutorialScene `v` even names the id parameter while `a` is the array, which is the reverse of the local usage. That inconsistency is the real problem.

I'll rename the array to `slots` and `checkTR`'s parameters to `slots` and `itemId` everywhere, in HomeScene, TutorialScene, BattleScene and AreaScene. The javadoc that names the parameters needs updating to match. HomeScene's comment still says "valueがtに無ければtrue" and probably deserves the same update. I'm keeping the method name `checkTR`, because callers may reference it and renaming it widens the change. The logic, the -1 sentinel, the array sizes and the fill order all stay as they are. I'm not fixing things like the hard-coded 30 here. While in BattleScene I'll also rename the `i` result variable in `checkDead` to `result`. No new test is really needed. At most, a check that `checkTR` still returns false for a present id and true for an absent one, and that the texture list keeps first-seen order without duplicates.